The agenda reporter's configuration bean saves and loads its settings under a hard-coded module id, 100011116L, in three places. Other beans across the project repeat the same kind of literal, and some use different ids such as 10001146 or 100011517L. The module id should come from one shared application-level source. Then every bean agrees on it, and changing it needs one edit instead of a hunt through the code.

Today GConfAgendaReporterBean writes its map in salvar through gconf.create(100011116L, "10004.7.7-21", null, getConf()). Both find() and find(HttpServletRequest) read it back with the same literal and key. The comment there already warns that the identifier pair must match between create and find, or saved values are not read back. Three copies of a magic number is exactly the risk that comment describes. The same pattern shows up in the cron beans, PrivilegioBean.acessoInfo, and several JSF beans calling setModulo with assorted literals. I'll point all of them at ApplicationBean.modulo from net.torrerex.educ.gmoodle.jsf, which needs an import here. I won't add a local constant in this class, because that would fix this file while leaving the project-wide drift in place.

The "10004.7.7-21" key and the null argument stay as they are; only the module argument changes, and identically in all three calls. Whether modulo already equals 100011116L needs checking. If it differs, settings stored under the old id are no longer found. A test should save a map through salvar and confirm that both find variants return it under the same module.